The image-loading code in this fragment, as in several other fragments, calls the image library through names nobody can read: a static `c_2.a(...)`, a `j<Drawable>` builder, chained `.a(...)` calls and a target class `c.a.a.s.k.d_2`. You cannot tell what each call does, and you cannot check it against the library's documentation. The calls should use the library's ordinary public API instead. Images, including the cross-fade, should load exactly as they do now.

Right now `loadImage` builds a `j<Drawable>` request from `c_2.a(getActivity()).a(uri)`. It then applies `c.a.a.o.r.e.c_2.c()`, which a comment in a sibling fragment calls the cross-fade transition. Finally it passes the request an anonymous subclass of `c.a.a.s.k.d_2` whose `setResource` puts the drawable on `ivImage`. The suggestion cells in the adapter use the same three steps but target `suggestionViewHolder.image` directly. Nothing is broken. The problem is that none of these names say what they do.

I'll map each call one-to-one onto the library's public API. The request starts from `Glide.with(getActivity()).load(...)` and is held as `RequestBuilder<Drawable>`. The transition becomes `DrawableTransitionOptions.withCrossFade()` via `transition(...)`. The target step becomes `into(...)`, and the custom target becomes an `ImageViewTarget<Drawable>` with the same `setResource` body. I'm deliberately not folding this into a shared helper or restyling it as one fluent chain. A literal mapping keeps each call site easy to compare with its old form, so the change carries no behavioral risk. I'm also keeping the separate statements whose return values are ignored. That assumes the library's builder methods update the builder in place, which I should confirm.

The context argument stays `getActivity()`, so a detached fragment behaves the same as before. The imports of `c_2` and `j` must be replaced. The other fragments that use the same pattern need the identical mapping. One of them uses a bitmap request with center-crop and a bitmap cross-fade, so it needs `asBitmap`, `RequestOptions().centerCrop()` and `BitmapTransitionOptions`. A check should confirm three things: the header and the suggestion images still load, the cross-fade still runs, and the custom target still sets the drawable.